Loading a QIP injury PDF from a URL can crash or misbehave. The loader is a suspend function that fetches the document and drives the PDF view in one step, so UI work may run off the main thread. The PDF should show reliably without blocking the UI thread.

Right now `load()` opens the network stream with `URL(url).openStream()` and feeds it straight into `pdfView.fromStream(...)`, attaching `QIPInjuryMediaHandler` instances for load and error, all in the same context. The catch branch already switches to `Dispatchers.Main` before calling the retry handler, because that handler touches UI. The success path has no such switch. When this coroutine runs on a background dispatcher, which the network call probably needs, the pdfView calls happen off the main thread. Android rejects that, and I expect that is the failure.

I'll keep the blocking `openStream()` where it is. Only the pdfView configuration and `.load()` go inside `withContext(Dispatchers.Main)`, which matches the catch branch. I won't move everything to Main, because the network open would then block the UI thread. An exception thrown from the Main block still reaches the existing catch and its retry on Main. The stream isn't closed here, so the PDF library probably consumes it, which still needs a look. A test should check that the pdfView is touched only on the main dispatcher and that a failed open leads to the retry path.